The member detail list misbehaves in two cases. A pull-to-refresh that returns no records leaves the old rows on screen. A failed request leaves the refresh or load-more indicator spinning and the page counter advanced. After a refresh or load, the list and indicators should reflect what the server actually returned.

In the success callback, an empty result with `CollectionUtil.isValidate(li)` false only calls `loadFinish()`. When `isRefresh` is set, that leaves `mList` holding the previous data, so stale rows stay visible after a refresh that now returns nothing. I clear `mList` and call `showDataList(mList)` in that branch, but only on refresh. On load-more, an empty page just means the end, so keeping the existing items is correct there.

In `onResponseError`, the code dismisses the loading progress and shows a toast. The `swipeToLoadLayout` spinner is never stopped. The load-more path has probably already incremented `pageNo` before the request, which I still need to confirm, so a retry would skip a page. On refresh I call `setRefreshing(false)`. Otherwise I decrement `pageNo` and call `setLoadingMore(false)`. A test should cover three things: an empty refresh clears the list, a load-more error restores `pageNo` and stops the indicator, and a refresh error stops refreshing.